The debug screen no longer builds. The base activity it extends and several helpers it calls have changed their names and signatures: navigation, status-bar padding, environment and debug-flag accessors, the unread-stats websocket registry, the topic API, date helpers and the upgrade manager. This screen is the only in-app way for beta users and debuggable builds to switch environments, toggle debug flags, fire a test notification and open the other debug pages. It needs to compile against the current APIs and keep behaving as it does now: same access rule, same controls, same effects.

Today DebugActivity overrides base-class hooks that no longer exist on ViewCacheActivity: the layoutId property, isActuallyVisible, isAccessible, initViews and onToolbarInflated. It also calls helpers by names that are gone. These include setupInitialTopPadding, Navigator.startActivity, openPage and launchActivity, DisplayUtil.getEnv(), SystemUtil.isDebuggable2, WebsocketRegistry, the DebugState getters, the TopicApi listing calls, DateFormatUtils.parse and now, and UpgradeManager.debugApkPath. The screen is also tied to an activity() accessor even though it is the activity itself. Nothing here is a behaviour bug. The file has drifted from the APIs around it, so the job is a faithful port.

For the base hooks, I map each override to its current counterpart with the same meaning. The layout id becomes getLayoutResId. The page-tracking opt-out that returned true becomes isPageTrackingDisabled, still returning true. The intent gate becomes checkIntent, still allowing only beta users or a debuggable build. View setup moves into setupContent, and toolbar customisation moves into setupToolbar, which keeps calling super first. I keep the KDoc on the gate in step, so it names isDebuggable.

Inside the setup body I swap each call for its current name and leave the logic alone. Top spacing goes through StatusBarUtils.setContentTopMargin, the helper DebugChatFragment already uses. Fragment pages open with Navigator.openFragment, the video entry opens with startIntent, and pre-login opens with openActivity. The env reads become the DisplayUtil.env property, and the DebugState flags become properties too. The websocket re-registration goes through UnreadStatsRegistry with the same replaced host. I replace every activity() with this, including the lifecycle binding, the PendingIntent and notification builder, the DatePickerDialog, openUrlAsync and installApk. The environment guard stays as it is. Picking the current environment again writes nothing, re-registers nothing and posts no EnvChangedEvent, and "prod" is still added when it is missing.

A few spots are more than renames, so I look at them closely. The user-info stream now comes from AccountApi.fetchCurrentUser(). It emits something JsonUtil.toPrettyJson can take directly, so the toJson() call goes away. The comment above it still talks about observe(true) re-emitting, so I should check whether the new source emits once or many times and reword the comment if needed. The topic scan now uses listUserTopics with the offset and listSubscribedTopicsByFilter with SortOptions.create(SubscribedTopicSort.sortKeyName). I need to confirm the first call still takes an offset for paging and that the sort key name gives the same ordering as the old sort type, or the scan will stop early or repeat topics. The date fallback still falls back to today when the stored string is empty or cannot be parsed, now through parseCalendar and newCalendar. condomService.setApplication becomes resolveContext with the application and a null second argument, which probably keeps the same meaning, though that needs checking.

The debug pages this screen opens are moving to the same names. DebugChatFragment, for example, switches to openFragment, requireActivity and UserManager. So the Navigator and StatusBarUtils signatures have to agree across those files, and any other screen still on the old hook names has to be ported the same way.

A test should pin down the things that must not change. checkIntent returns true exactly when the user is a beta user or the build is debuggable. Selecting the already-active environment leaves the store untouched and posts no event. Selecting a different one stores it, re-registers the unread-stats socket and posts EnvChangedEvent. The host list always contains "prod". A missing debug APK shows its path instead of installing. Each debug button opens its own page.